When a place is submitted on the map tab, the old products fade out. If the new products for that place arrive while the fade is still running, the overlay ends up hidden, and the new product never appears. The overlay should stay visible and show the new results.

Today hideOverlay starts a 300 ms ObjectAnimator on overlayView's alpha, sets animating, and attaches a HideAnimatorListener that probably sets the view to GONE when the fade ends. That animator is not kept anywhere. showOverlay returns early while animating is true, and it has no way to stop a fade already in progress. So a show request that arrives mid-fade is either dropped, or it runs and is then undone when the fade finishes. I keep a reference in a hideAnimator field and cancel it at the start of showOverlay.

Cancelling fires onAnimationEnd. I still need to confirm that HideAnimatorListener clears animating and sets GONE there, so that the rest of showOverlay then runs and brings the overlay back. Simply dropping the early return instead would not stop the pending end callback. The test in the other changed file should submit a place and let the answer land during the fade. It should then assert that the overlay is VISIBLE and that the page title shows the new product.